The margin row model for the biz-card search screen is written against base types and methods whose names are unclear (k_2, d0_2, t_2, A, E, H, I, f, n and so on). Because of this it is hard to read, it is hard to check against Epoxy's data-binding model contract, and it does not line up with the rest of the project. The model should be written in terms of Epoxy's named data-binding API. Its behaviour must stay the same: the same layout, the same shared "margin" id, the same validation messages, and the same equality, hash and string output.

Today SolbeRexMarginModel extends k_2 and implements d0_2 parameterised on k_2.a_2. Apart from equals, hashCode and toString, every override carries a short name whose meaning I can only infer from its body. n returns R.layout.item_biz_card_search_margin, so it is the default layout. b and d call B with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so they are the post-bind and pre-bind validation hooks. f calls addInternal on the controller and then g, so it is addTo with debug validation. q and r are the id overloads, and y and z(int, Object) are the visibility callbacks. H and I take a LayoutBinding and are the data-binding variable setters. The rest only cast the holder and do nothing, or forward to super.J.

The problem is not a functional bug. The class can't be read or reviewed against Epoxy's documented contract. I plan to map each method to its real counterpart. The class will extend DataBindingEpoxyModel and implement GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The variable setters become setDataBindingVariables and take a ViewDataBinding. The layout method becomes getDefaultLayout, and the validation hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same messages and the position. addTo calls super.addTo and then addWithDebugValidation. id(long) and id(CharSequence) return this so chaining keeps the concrete type, and withMargin calls super.id("margin"). onVisibilityChanged and onVisibilityStateChanged become empty overrides.

One option is to keep the current shape and rename only the most confusing methods. I am not doing that, because the base type and its holder type would still carry unclear names. The overrides only make sense once they match the library's real signatures, so I am rewriting the class to the shape Epoxy's generated data-binding models use. That gives one consistent structure instead of a mix.

There are a few edge cases. The two-argument setDataBindingVariables currently computes an instanceof check and throws the result away. I want it to fall back to the one-argument version when the previous model is a different class, which is the usual generated behaviour. Since this model binds no variables, that call is a no-op, so nothing observable changes. The old overrides that only cast the holder, E, z(int, t_2) and A(t_2)/A(Object), have no bodies that matter apart from the forwarding to super.J. I need to confirm that dropping them leaves the base class's bind and unbind paths doing the same thing. The hash must stay super.hashCode() multiplied by 31^4, written as four factors of 31 with a note that they stand for the four unset bind-listener slots. toString keeps the "ItemSolbeRexMarginBindingModel_{}" prefix.

Other code has to move with this. The binding.LayoutBinding import goes away in favour of androidx.databinding.ViewDataBinding. Anything in the project that refers to k_2, q_2 or v_2 when building or adding this model probably needs updating to EpoxyController and EpoxyModel. Callers of q or r on this class would now call id. I still need to check which call sites exist and whether the build provides the real Epoxy data-binding classes.

A test should pin down the following. getDefaultLayout returns the margin layout. withMargin gives the id "margin" and returns the same instance. Two fresh instances are equal, and an instance is not equal to a model of another class. hashCode equals the base hash times 923521. toString starts with the expected prefix. Mutating the model after addTo makes the pre-bind and post-bind checks throw with their exact messages.